When a server reply is dispatched to registered command listeners, a listener that unregisters itself from inside its own handleCommand callback causes the next listener in line to be passed over, so that listener never hears the reply. Listeners that leave on their way out (fragments closing, one-shot waiters) are common, so replies can silently vanish. Every remaining listener should still get its turn when an earlier one removes itself during dispatch.

In MainHandler the dispatch loop walks messageHandler by index, calls handleCommand on each item, and breaks as soon as one returns true. If a listener calls disregist(this) inside its callback, the list shrinks and every later element shifts down one slot. The loop then increments i and lands past the element that just moved into the current slot, skipping it. Newly registered listeners sit at the front, so a short-lived listener that unregisters itself is exactly the one placed before older, long-lived listeners. I'll keep the index loop rather than iterate over a snapshot copy, because a snapshot would still call listeners that were removed earlier in the same dispatch. After each call that returns false, I compare messageHandler.size() with the size recorded for this step. If it dropped, I step i back once so the shifted element is visited. This probably assumes a callback removes at most one entry, namely itself. Removing some other listener is not handled by this check and still needs a look.

The test registers a recording listener and then a second one. The second lands in front, unregisters itself and returns false. It feeds a complete reply for command 40010 through receive, waits for the main looper to go idle, and asserts the recorder heard exactly one command. A small abstract Listener stubs out connectionBroken and connectionTimeout so each case only has to implement handleCommand.